The share screen is out of step with the shared utilities and the ad library it uses. It keeps its banner in a field typed by a one-letter class, and drives it with methods named a(), b() and c(). It also reads request-code, result-code and typeface fields from AppUtils by names that the rest of the project is moving away from. The screen should use the ad SDK's real banner type and its lifecycle methods, and the current AppUtils names. Nothing the user sees should change: the pro entry, the subscription round trip and the banner lifecycle behave as before.

Right now the activity imports a class called `m` from the Google ads package and stores the banner as `m adView`. In onResume it calls `adView.a()`, in onPause `adView.b()`, and in onDestroy `adView.c()`, each guarded by a null check. What those names mean is unclear from the names alone. Their placement in the lifecycle suggests they are resume, pause and destroy on the banner view, but that is an inference. The SDK's public `AdView` type exposes `resume()`, `pause()` and `destroy()`, so I will type the field as `AdView` and call those methods from the same callbacks. The null guards stay, so a screen that never created a banner is still a no-op.

The other part is AppUtils. The shared constants and typefaces are being renamed across modules. The sticker fragment is moving its subscription launches to `AppUtils.proRequestCode`, and its typefaces to `boldTypeface` and `secondaryTypeface`. This screen still uses `buyProRequestCode`, `buyProResultCode` and `appTypeface`. Once AppUtils drops those names, the file will not compile. I will switch to `proRequestCode`, `purchaseResultCode` and `primaryTypeface`. I could leave deprecated aliases in AppUtils instead, but that keeps two names for the same value and lets screens drift apart. Moving every caller is cleaner.

The request code has to match exactly. There are three launch sites for the subscription flow: the pro entry click, the helper that launches by class name, and the fallback inside the save/share flow. All three must pass the same constant that onActivityResult compares against. If any one keeps the old name or uses a different constant, a purchase made from that entry point would not refresh the view. So I will change all three launch sites and the comparison together. The result-code comparison also moves to the new name. Both the request code and the result code still have to match, so the handling is unchanged. The typeface swap on the pro name text should be purely a rename, assuming `primaryTypeface` holds the same font that `appTypeface` did. That is worth a quick check in AppUtils.

The ads import also needs a look elsewhere. Other screens that hold a banner the same way probably need the same type and method change, or the ads module will be used under two names. I am not assuming which files those are. I will search for the old import and the old AppUtils field names across the project before finishing, so nothing still refers to the removed names.

Some things should not change: `BuyProHolidayActivity` is still chosen when the package folder is "FoTo" and the remote config is fresh, with the same transition animation. The reflective launch of the fallback class name stays. The call to refreshVipView in onResume stays. The dialog cleanup in onDestroy keeps its order relative to the banner teardown.

For tests, the first bar is that the module compiles against the renamed AppUtils and the ads SDK. Beyond that, I want a test of the activity lifecycle. It should check that a non-null banner receives resume, pause and destroy from the matching callbacks, and that a null banner causes no crash. It should also check that every path that starts the subscription screen uses the same request code that onActivityResult checks. Finally, a result carrying the expected request and result codes should trigger the view refresh, while any other pair should leave the view alone.